The caption toggle listener on the learn player screen calls its null checks and string comparison through a helper class with an unclear name, `k_2` in `u.v.c`. Nobody reading it can tell what `f`, `a` or `e` do, or whether they match the Kotlin runtime checks used elsewhere. The rest of the project is moving to the standard, readable Kotlin runtime and library names. This listener should do the same, so it reads clearly and behaves exactly as it does today.

ShowMoreClickListener reads the label on moreButtonView to decide what to show. If the label equals the show_more string, it switches the label to show_less and puts the full message in captionTextView. For any other label it shows the first 100 characters followed by " ...". Along the way it calls `k_2.f` on the fragment and the message, `k_2.a` for the label comparison, and `k_2.e` on the substring. From the argument messages ("this$0", "$message", and the "this as java.lang.String…" text) these are probably the parameter null check, the equality test and the expression null check.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. That is the same mapping CaptionMoreClickListener and StoryCaptionUpdateRunnable are getting, so the listeners stay consistent. Inlining plain Java null checks and `equals` would also work. Using the runtime names keeps the null-check messages the same, and `areEqual` keeps its null-tolerant comparison between the CharSequence label and the String. The message strings, the 100-character cut and the link re-adding after setText all stay as they are.

Behaviour should not change. `message.substring(0, 100)` still throws for a message shorter than 100 characters if the collapse branch runs. I am not touching that here and will look at it separately. After the swap the project should compile with no remaining imports of `u.v.c.k_2`. A test can pin the toggle: a show_more label expands to the full message and flips the label to show_less, and a second click collapses to the 100-character prefix plus " ...".